The tests and fragments call the Firebase database through short, opaque single-letter methods like a, b, c and d. It is impossible to tell whether a call reads, writes, pushes or orders. Calls should use the readable Firebase Database API names so the code can be understood and maintained.

In SignInTest, both signUp and leavingTheSignUpBeforeTheAnswersStillMakesTheAccount seed the admission key with FirebaseDatabase.getInstance().a("admissionKey/admissionKey").a((Object) "open sesame"). From context, the first a is a path lookup and the second, with its Object cast, is a value write. That matches getReference(path) and setValue. The cast only served to pick an overload among same-named methods, so it can go once setValue is used. The same pattern appears in Harness, ScreensTest, ProfileFragment and ListDataFragment. There I map child, push, getKey, updateChildren, orderByChild, addListenerForSingleValueEvent, getValue, getChildren, toException and getMessage by how each call is used.

This has to be done across the whole project at once. Any call left in the single-letter form probably stops compiling once the readable API is in place, so the remaining files still need a look. The behaviour should not change. The sign-up tests should still write "open sesame" before submitting the form and still pass, which pins down that the write goes to the same path.